The test helper that taps on-screen text clicks the wrong thing when the text sits inside a view that handles its own clicks but also lives in a list row. It fires the list's item click and skips the view's own listener. Tapping the nearest clickable view should win, falling back to the list row. This matters for the new search tests.

Right now `tap` walks up from the view showing the text. It notes the first clickable view it passes, but keeps climbing. As soon as a parent is an `AdapterView`, it calls `performItemClick` on that row and returns. The noted clickable view is used only when no list is met on the way to the root. So any text in a clickable child of a list row, or in a clickable view that happens to sit in a list, never gets its own `OnClickListener` run. The search history entries I want to tap, such as "供电", probably hit this. I will flip the priority. The first clickable view on the way up is clicked and ends the walk. Failing that, the row under an `AdapterView` gets the item click.

Ordinary list rows are normally not clickable themselves, since a clickable row would swallow the list's item click. So plain list taps should still reach `performItemClick`. That lets the loop collapse into one walk up the parents, and the `ViewParent` import goes. If neither case is ever met, the walk reaches the top and fails loudly rather than quietly doing nothing, as the old null `clickable` also did. I should probably also look at where the search fragment refreshes its results. It should notify the adapter that is actually attached to the list. The test should pin down that tapping a history key fills the box, searches again and moves that key to the top. Result rows should still open through the item click.